Sequence helper classes such as DoubleListHelper build their element TypeCodes from bare integer kind values like 7. That hides which primitive is meant and makes mismatches with what read and write stream hard to spot. The element kind should be stated by its named TCKind instead, with behaviour unchanged.

Right now DoubleListHelper.type() builds its alias TypeCode over an unbounded sequence, where a bound of 0 means no length limit. The element type comes from get_primitive_tc(TCKind.from_int(7)). The comment above that line says the element TypeCode must describe the primitive that read and write stream. Nothing in the call shows that 7 means double, though. A reviewer has to remember the enum ordering, and a wrong number would slip through unnoticed. The same pattern appears in many sibling helpers: octet, any, long, char, short, ulong, ushort, longlong and boolean all use magic numbers.

The cleanest fix is to refer to the predefined constant, here TCKind.tk_double. It yields the same TCKind value, so the TypeCode built is unchanged. I'm keeping the surrounding ORB.init() calls and the locking as they are, so the edit stays narrow. Every sibling helper needs the matching constant. A test should check that type() for each helper is an alias whose content is a sequence of the expected primitive kind, for example tk_double for DoubleList.